The fields of MessageSet that hold the key and message payload have positional names (p5, key6, p7, message8). These names say nothing about what the fields mean, so the decoder and any callers are hard to read. Give them meaningful names, and make toString report the same names, so logs match the code.

MessageSet has public fields p4, p5, key6, p7 and message8 among others, and the last four form the tail of the record. In ProtocolUtil's reader, p5 is read as an int. If it is positive, it is checked with checkLength, that many bytes are read, and they become key6 as UTF-8. Then p7 is read as an int and checked, and exactly that many bytes become message8. So p5 is the key length, key6 the key, p7 the message length and message8 the message body. I'll rename those four to keyLength, key, messageLength and message. I'll leave p1 through p4 alone, because their meaning is less clear to me.

The fields are public, so every reference to them has to change with the rename. That includes the reader in ProtocolUtil, and probably a writer or encoder and consumers elsewhere. I need to search the project for them. MessageSet is Serializable, so renaming the fields changes its serialized form. Anything that persists these objects with Java serialization needs a look. The toString labels change to the new names too. A test should decode a frame that has a key and one without, and check that key and message come out right and that toString shows the new labels.